ProductsObserver reports failures through CrashLogger and imports Intrinsics and CallbackObserver from odd packages (ca, app.richpush, wi). These don't line up with the real Firebase Crashlytics, Kotlin runtime and app observer classes, so the file won't build or report crashes properly. It should use the real libraries.

Right now ProductsObserver extends a CallbackObserver from wi and imports Intrinsics from app.richpush. In its catch block it sends every exception, including a missing binding, to CrashLogger.getInstance().logException(e), prints the stack trace, and swallows it. Those package names are unclear. They should be the app's own app.observers.CallbackObserver, Kotlin's kotlin.jvm.internal.Intrinsics, and FirebaseCrashlytics. I'm pointing the imports at those and switching the report call to FirebaseCrashlytics.getInstance().recordException(e). I'm not wrapping or renaming the old logger, because the sibling files (BrandsProductsObserver, HomeClickListener, BannerClickListener) are moving to Crashlytics the same way.

The catch keeps the same shape: record, print, swallow. The only change is where the exception goes. I still need to check that app.observers.CallbackObserver has the same callback signatures this class overrides, and that the Intrinsics calls in the body match the Kotlin API. A test should force an exception inside the callback and confirm it is handed to recordException without being rethrown.